The referral history screen doesn't compile. It imports ApiStatus from a package that no longer resolves. It reads a status field the response type doesn't have. It passes an argument the shared centered-title header doesn't accept. The screen needs to build and behave as before, in line with the other screens.

ReferralHistoryScreen imports ApiStatus from `network`. Other screens in the app import it from scattered packages like `network`, `api`, `resource` and `com.alvarix.base`, and they are all moving to the single `com.alvarix.utils.ApiStatus`. So this screen should switch to that too instead of keeping a local alias. The result branch, which only runs while `callApi` is set, switches on `result.value?.statusCode`. The other screens read the response's `status` field, as FeedbackScreen does with `response?.status`, so I'll match on `status` with the same LOADING/SUCCESS/ERROR branches. Keeping the safe call means a null response still matches nothing.

HeaderViewWithCenterTitleAndBack is being called with `maxLines = 5`, which the shared header probably doesn't take. Callers elsewhere are being aligned to `onBackClick`, so I'll drop `maxLines` and keep the title and `onBackClick` as they are. The main thing to check is that the screen compiles. A test could confirm that LOADING sets the loading flag and that SUCCESS and ERROR clear `callApi`.